The sample programs read their system-property settings through hard-coded string literals ("rfModeEPC", "sessionEPC", "searchModeEPC", "debug") scattered across classes. A typo in any of them quietly falls back to the default. The property names should be defined in one shared place and referenced consistently.

ReadEPC reads three settings with System.getProperty and inline literal keys: "rfModeEPC" defaulting to "3", "sessionEPC" defaulting to "2", and "searchModeEPC" defaulting to "SingleTarget". The two integer reads fall back to 3 and 2 on a NumberFormatException, and the search mode string goes straight into SearchMode.valueOf. QuavoLia does the same for "debug". A key misspelled in one class gives no error. The wrong key just yields the default, and nothing says which keys exist. I am moving the key names into constants on a SampleProperties holder and referencing them everywhere. The constant values have to match the current literals exactly so that existing -D flags keep working.

I am not touching the defaults, the parse fallbacks or the valueOf call. An unknown searchModeEPC value still throws. A test should pin that each constant equals its old string and that setting -DrfModeEPC still reaches the parsed value. Other System.getProperty call sites probably need the same change and are worth a look.